The class that loads songs in the background is hard to read. Its adapter is stored under the name "fragment". The query cursor is a single letter, and so is the song picked in the progress update. The artist id local is misspelled "Arist". The call that gets the app-wide `Common` instance carries a cast it does not need. These names mislead anyone reading or changing the loading code. I want the class tidied so its names say what each value is. Loading, ordering and adapter updates must behave exactly as they do now.

Right now `SongLoadTask` keeps a `SongListAdapter` in a field named `fragment`. The constructor takes a parameter of the same name. `loadSongs` builds a projection for the album, genre, playlist or artist type. It then queries the content resolver into a cursor named `c` and reads each row into locals. One of those locals is the misspelled `currentAristId`, which goes into the `Song` constructor. In `onProgressUpdate` the next song is pulled into a variable `m` at index `songs.size()`, inside a block synchronized on `values[0]`. It is appended to `songs` and handed to `fragment.setSongs`. None of this is wrong in behaviour. The names simply don't match the things they refer to.

The worst name is `fragment`. Its type is an adapter, and a reader meeting `fragment.setSongs(songs)` could reasonably go looking for a Fragment. So I'll rename both the field and the constructor parameter to `adapter`. Then `this.adapter = adapter` and `adapter.setSongs(songs)` read honestly. Callers pass the adapter by position, so the constructor's signature is unaffected. The field has no access modifier, though, so anything else in the same package could be touching `fragment` directly. I still need to search the project for that before renaming, and any such use would have to follow.

In `loadSongs`, `c` becomes `cursor` everywhere it appears. That covers the id column lookup, the playlist branch that switches `id` to the `AUDIO_ID` column, the do/while over `moveToNext`, and the final `close`. I'll fix `currentAristId` to `currentArtistId` at its declaration and at its one use in the `Song` constructor. In `onProgressUpdate`, `m` becomes `song`. That doesn't collide with the `songs` field or with the `song` local in `loadSongs`, which lives in a different method.

The cast in `Common common = (Common) Common.getInstance();` looks redundant. Further down, the same method calls `Common.getInstance().getContentResolver()` with no cast, which suggests `getInstance` probably already returns `Common`. I'll confirm its declared return type before dropping the cast. If it returned a supertype, removing the cast would break compilation rather than behaviour, so the compiler will catch a mistake here.

I'm deliberately keeping this to renames and the cast. The null check and the index-based copying in `onProgressUpdate` stay exactly as they are, and so do the synchronized block and the catch-and-log. Mixing behavioural edits into a naming cleanup would make both harder to review. Any change to how the cursor or progress updates behave deserves its own focused work. I'll also leave the existing comment about `songs.size()` indexing untouched, since it still describes the code accurately.

For verification, the main check is that the project compiles after the field rename, which will surface any other reference to `fragment`. Behaviour should be pinned down by a test that runs the task against a known set of media rows for each type. It should assert that the adapter receives songs in the same order and number as before, and that each `Song` carries the correct artist id, since that value passes through the renamed local. A playlist case with a value other than "-1" is worth including so the `AUDIO_ID` path is exercised with the renamed cursor.